On the "my coins" list screen, if loading the next page fails, the page counter still moves forward. A later pull-up then skips the page that failed, and those records never show up. After a failed request, a retry should fetch the same page again.

The load-more path probably increments `begin` before it sends the request, which would explain how the counter runs ahead. Both failure callbacks, `onRequestFail` and `onError`, only show a toast and call `Utils.onLoad(false, 0, xListView)`. They leave `begin` as it is. So after a failed page-two request the counter is already 2, and the next load-more asks for page three. I want to step `begin` back by one in both callbacks so the failed page is requested again. The guard `begin > 1` keeps it from going below 1. A failed first load or refresh then leaves it at 1 and never turns it into an invalid page. I still need to check that refresh resets `begin` to 1 and that only load-more increments it. If something else moves it, blindly decrementing would be wrong.

Another option is to increment only on success. That would mean restructuring the request flow, which I can't justify without seeing the rest of this class. Undoing the step on failure is the smaller, local fix. A test should fail a page-two request, then trigger load-more again and confirm it asks for page two. It should also check that a failure on page one leaves `begin` at 1.